On the captcha screen, once a loading state ends, the Continue button turns back on as soon as any text is in the code field. The text watcher only enables it for a five-character code. So a short, incomplete code can be submitted. Continue should come back only when the code is complete.

When loading finishes, the block that ends the progress state hides progressBar and re-enables codeInput and renewButton. It then turns continueButton back on whenever getEnteredCode() is non-empty, using TextUtils.isEmpty. The text watcher is stricter and requires five characters. So after a renew or a failed check, a partial code such as two characters leaves Continue active, and the two paths disagree. I am aligning the restore path with the watcher by checking getEnteredCode().length() >= 5. With that, TextUtils is no longer used and its import goes.

It would be cleaner to share one helper with the watcher, but this is a small fix and I keep the literal. The comment names the 5 so the link stays visible. I should still check whether the InputFilter caps the length at 5, which would make >= the same as ==. A test should finish loading with four characters entered and expect Continue off, then with five and expect it on. It should also check that with an empty field Continue stays off until the watcher fires.